Code that needs the application singleton reaches it through `MyApp.getInstance_2()`. That name is unclear: it suggests a second or alternate instance when there is only one app object. Callers in the subscribe packet listener, the contact, contact-list and chat fragments, and probably other places all use this form. We want every caller to get the app object through the plain `MyApp.getInstance()` accessor, so there is one obvious way to reach it. Friend-subscription handling, contact lists and chat must behave exactly as they do today.

Right now the subscribe packet listener calls `MyApp.getInstance_2()` many times. It uses it to look up and store `FriendInfo` objects in `mFriendManager.mFriends`, to move usernames to the front of `mNewFriendList`, and to increment `mUserInfoManager.mNewFriends`. It also uses it to fetch the localized system-message text through `getString`, and to re-sort `mContactList` with the friend manager as the comparator. ContactFragment, ContactListFragment and ChatFragment reach the friend manager, group manager and user-info manager the same way. The only thing that needs fixing is how these callers reach the singleton. Nothing they do with it needs to change.

The suffix `_2` is unclear. It invites the question of whether some other instance exists and which one is correct. A conventional name removes that doubt. I still need to check how `MyApp` defines its accessors before I settle on anything. If `getInstance()` already exists and returns the same object, this is a pure rename at the call sites. If it doesn't exist, or returns something different, the accessor itself needs attention first. Every change in this task rests on both names yielding the same `MyApp` object.

I am not adding a wrapper that forwards between the two names, and I am not caching the instance in a local variable inside the listener. Caching would shorten the repeated chains, but it would change the shape of the code for no functional gain. It would also mix a refactor into what should be a mechanical substitution. Keeping each expression identical except for the accessor name makes the work easy to review. It also guarantees that the order of operations stays the same.

The static members stay as they are. `MyApp.sendMsgByHandler(41)` and `sendMsgByHandler(42)`, `MyApp.getXMPPConnectionManager()` and `MyApp.mUserInfo` don't go through the instance accessor. The subscribe branch keeps its order: it creates a `FriendInfo` marked as a new, unsaved friend with relation `verify`, puts it into `mFriends`, removes then re-adds the username at index 0, saves, bumps the counter and signals the handler. The `none` case keeps the same relation and list handling. The unsubscribe branch still reads the friend from `mFriends` and turns a `both` relation into `beRemoved`. The `friend == null` early break also stays.

Every caller has to move together. Besides this listener, that means the contact, contact-list and chat fragments, and probably more places elsewhere. I'll search the whole project for the old name so no call site is left behind. If the old accessor is then dropped, the compiler will catch any stray use. If it stays, a leftover call would compile quietly, which is why the search matters.

A test should check these behaviours:
- After a subscribe presence from an unknown user, that user is in `mFriends` with relation `verify`, sits first in `mNewFriendList`, and `mNewFriends` has gone up by one.
- A repeated subscribe for a friend whose relation is `none` moves them back to the front of the new-friend list without duplicating them.
- The case that adds a system message leaves the username exactly once in `mContactList`, in comparator order.
- An unsubscribe from a `both` friend yields `beRemoved`.
- The fragments still resolve friends and groups through the same manager objects. In particular, ChatFragment's `isDeleted` identity check keeps working, because it compares a stored `FriendInfo` or `GroupInfo` against whatever the manager currently holds.